In the board view, the field that records the game's move count at the moment a piece is dropped is named as if it held a player. Anyone reading the drawing code reasonably assumes it identifies whose turn it is and misreads the checks that decide when the dropped piece is drawn from the recorded drop versus from board data. The name should say what the value actually is. Rendering behaviour must not change at all: animations, the mode 3 wrap-around column case, and the hand-off to board data must look exactly as they do now.

The field activePlayer is an int that gets gameState.getMoveCount() when an animated drop starts. The surrounding comment already says onDraw keeps drawing the dropped piece from dropPlayer only while the board's move count still matches. It is then compared against gameState.getMoveCount() in two draw branches: the static dropped cell, and the mode 3 branch where dropColumn is at or past getColumns() and is mapped back with the modulo. It is set to -1 once the dropped cell is drawn from board data. None of these uses treat it as a player. The real player lives in dropPlayer, a Player enum, so the two names look like the same thing at different types. That is the confusion.

I'm renaming it to dropMoveCount so it pairs with dropPlayer, dropRow and dropColumn as part of the recorded drop state. Splitting it into a separate object or turning it into a boolean flag would mean reworking the clearing logic. That is a behavioural change I don't want here. A plain rename keeps every comparison and the -1 sentinel exactly as they are, including the assignment in the animated path and the reset in the board-data path. The -1 still works as "no pending drop" because the move count is probably never negative, though I should check that getMoveCount can't return -1.

The rename touches only the declaration, the assignment at drop time, the two equality checks in onDraw, and the reset. I'll search the rest of the class and project for any other reference to activePlayer, such as saved state or subclasses, before finishing. No test needs new assertions. Any existing rendering or interaction checks should pass unchanged, and I'll do a quick manual check of a normal drop and a mode 3 wrap-around drop to confirm the piece still hands off to board data without flicker.